The reminder service builds its daily "how was your day" notification and its per-note reminder notifications through calls like `a(true)`, `b(...)` and `c()`, and by writing fields such as `l` and `f` on the builder directly. Nobody can tell what these do, and they do not match the public NotificationCompat API, so the code is fragile against the support library. The notifications should keep behaving exactly as they do now: auto-cancel, same title, text, style, priority, icons, sound, content intent, and Dismiss and Snooze actions. They should be written with the documented builder calls.

Today the service creates `NotificationCompat.Builder` instances on the "my_channel_id_01" and "my_channel_id_02" channels and configures them mostly through single-letter methods. `a(true)`, `a(String)`, `b(...)`, `a(int)`, `a(String, PendingIntent)` and `c()` are all overloaded onto two or three names. Priority and the content intent are set by assigning `l = 1` and `f = contentIntent` straight onto builder fields. The big-picture style gets its bitmap by writing `pictureStyle.a`. A few calls, such as `setStyle`, `setSound` and `setLargeIcon`, already use readable names. So the same block mixes two vocabularies, and the meaning of each letter has to be inferred from its argument type.

I map each call to its documented counterpart by its argument and its position in the sequence. The boolean call becomes `setAutoCancel(true)`. The first string becomes `setContentTitle` and the second becomes `setContentText`. The `BigTextStyle().a(...)` becomes `bigText(...)`. The int drawable becomes `setSmallIcon`, and the terminal `c()` becomes `build()`. The field writes become `setPriority(1)` and `setContentIntent(contentIntent)`, which keeps the same values while going through the builder's own setters instead of poking its internals. For the picture style I use `bigPicture(...)` with the bitmap from `BitmapLoader.decodeSampled`.

The action calls need care. The two-argument `a(String, PendingIntent)` used for Dismiss and Snooze has no direct named equivalent. The public method is `addAction(int icon, CharSequence title, PendingIntent)`, so I pass 0 as the icon, which means no icon, to keep the buttons text-only as they appear to be now. The order of the two actions stays the same: Dismiss first, then Snooze.

The bare no-argument `a()` that sits between the style and the priority in both builders has no obvious mapping. Guessing a method for it could change behaviour in a way nobody asked for, so I leave it out instead of inventing a call. That omission is the one place where behaviour could differ, so it deserves a manual check on a device. Everything else in these blocks stays as it is: the channel ids, the sound selection around the alarm tone, the large icon, the FLAG_UPDATE_CURRENT pending intents and the `notify(nextInt, noti)` call.

The same conversion is going on across the project. The calendar reminder service, the recording activity and the settings screen get the same treatment, and the backup activity is referenced by a readable class name there. This file only has to compile against the real `NotificationCompat` names. It should not depend on any of those other files, apart from sharing the same support-library imports, which probably need checking at the top of the file.

For testing, I would build each notification under a Robolectric-style harness, probably, and inspect the resulting `Notification`. It should carry the auto-cancel flag and have the expected title and text extras. Priority should be 1, the small icon should be `R.drawable.app_icon`, and the content intent should be the supplied one. For note reminders there should be exactly two actions whose titles are the dismiss and snooze strings. A locked or photo-less note should keep the big-text style, and a note with an existing photo file should switch to the big-picture style.